The helper objects passed as content-type selectors to the lazy grid and shelf item lists are named and documented as if they were default keys about item identity. They are really content-type selectors, and the misleading names and docs invite misuse. Rename them so the code says what they do.

In LibraryGridPage and LibraryGridShelf, the contentType argument to items is built from LibraryGridPageContentType and LibraryGridShelfContentType. Each wraps an object named LibraryGridPageDefaultKey or LibraryGridShelfDefaultKey, and that object returns null for every item. Its doc comment says the null acts as a missing stable key, so identity falls back to position. That is wrong at this call site. Keys come separately from the browseId-or-title lambda. The null here is a content type, meaning all cells or cards share one content type. The name and comment mislead anyone reading the code.

I am renaming the objects to LibraryGridPageNullContentType and LibraryGridShelfNullContentType and rewriting their docs to match. Behaviour stays the same because invoke still returns null. The same pattern appears in the hero shelf, the shelf rows and the local music screen, so those get the same renaming. I am also checking for any other references to the old names so the build does not break. Existing tests should keep passing. Any test covering these objects should only check that every item gets the same null content type.